The scan finder view's sweeping-line animation is written against an animator class whose type and methods have meaningless single-letter names (m, d(), c(3000), a(...), m()). Nobody can tell what the code does or safely maintain it. The animation should be expressed through the readable, standard animation library API, with the same 3000 ms duration, easing, top-to-bottom sweep, and cancel-on-detach behavior it has today.

Right now JBScanFinderView holds an animator of type com.c.a.m. In startScanAnimation it checks d() to see whether the animator is running. If not, it calls c(3000), passes the finder rectangle's top and bottom through a(Object[]), sets an AccelerateDecelerateInterpolator, and attaches an m.b_2 listener whose a(m) callback feeds m().toString() into setLineY. Then a() starts it. onDetachedFromWindow calls c() when d() is true. From how they are used, these names probably match the nineoldandroids ValueAnimator API. I'll map them to isRunning, setDuration, setObjectValues, setInterpolator, addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue, start, and cancel.

I'm switching to com.nineoldandroids.animation.ValueAnimator rather than the framework android.animation class, because that keeps behavior identical on older API levels without checking the minimum SDK. I need to confirm that nineoldandroids is actually declared as a dependency, and whether other files still import com.c.a.*.

One quirk carries over unchanged. setObjectValues is given no TypeEvaluator, so interpolating the rectangle's int bounds may rely on a default evaluator. I'll check that getAnimatedValue still produces values that Float.valueOf can parse. I also want to check the sweep runs top to bottom over 3000 ms with easing, and that detaching the view cancels a running animation.